The booking entity used by the bookings screen has been reworked. It now identifies a booking by its own id and branch. It uses a typed booking kind instead of a free-form "CLASS" string. It no longer carries a separate cancelled flag, because the booking status already says whether a booking is cancelled.

The booking card previews still build bookings the old way, so they no longer compile and cannot be used to check the card. They need to match the new shape. Each preview should still show the same state as before: default, class, service-like, cancelled, no-show and completed.

Right now every `BookingCard` preview builds a `BookedClass` with `classType = "CLASS"` and an explicit `isCanceled` value. The cancelled preview sets both `status = BookedClassState.CANCELED` and `isCanceled = true`. Its doc comment admits that only the status drives the red cancel message, so the flag is already dead weight in the preview. The other previews set `isCanceled = false` next to statuses like `NO_SHOW` and `COMPLETED`, or with no status at all.

The need comes from the entity itself. `BookedClass` now takes an `id` and a `branchId`, and its kind is the typed `type` field instead of the `classType` string. It has also dropped `isCanceled`. Every preview call still uses the removed parameters, and probably none of them supplies the new required ones, so the previews stop compiling. The fix is to bring each preview up to date with the new constructor rather than change what the card renders.

For the kind, I map the old string `"CLASS"` to `BookedClassType.Class` in every preview. That keeps the same meaning the card saw before. The "Güzellik" preview is named as a service card, yet it used `"CLASS"` before. I keep it on `Class` so this stays a mechanical update and doesn't quietly change how that preview renders. Whether it should become a service-typed booking is a separate question worth looking at later. For `id` and `branchId` I use 1 everywhere. The previews never read these values for display, as far as the card's preview output goes, so any small constant works. Sharing one placeholder keeps the previews uniform. I drop `isCanceled` outright and do not emulate it with some other field, since status already carries cancellation. I also rewrite the cancelled preview's comment: it should say that setting status to `CANCELED` is what drives the red message, and stop mentioning the flag.

Beyond this file, I need the import for `BookedClassType`. Every other place that builds a `BookedClass` still needs a look: mappers from the network or database layer, fakes in tests, and view-model code. Any of them may still pass `classType` or `isCanceled`, or may read `isCanceled` where it should now check the status. Logic elsewhere that compared `classType` against string literals probably needs to switch to the typed value. The new screen labels that separate service items from class bookings suggest the typed kind will be used for grouping. That grouping code should be checked against these enum values.

For tests, the main thing to pin down is that the previews compile and render the same states as before. The cancelled card should show the red cancel message driven purely by `BookedClassState.CANCELED`. The no-show and completed cards should show their respective states. If screenshot tests cover these previews, their output should not change, because I keep every visible field the same.